Logging calls in the FCM message service are out of step with the project's common logger entry point. Other classes are moving to one standard logging method. This service needs to use it too, so that push-receipt and notification-id logs come out consistently and the code keeps compiling.

Today MyFcmListenerService logs through Log2.logger.print. It does this for the sender, for the data map (after defaulting a null map to an empty HashMap), for the sendNotification summary of title, body, scheme and url, and for getNextNotificationId's result. Across the project, logging is being brought onto one surface. The other classes use Log2.logger.log for ordinary messages and Log2.logger.error or warn for problems, in place of mixed forms like Log2.INSTANCE.debug and Log2.tree.d. Here, print is the odd one out, so I switch these calls to log.

Only the method name changes. The message strings and where each call sits stay exactly as they are, and so does the control flow around them. None of these messages report failures, so log fits better than error or warn. I still need to check that the Log2 this file imports exposes log on logger. I also need to search the rest of the project for leftover print calls. A compile is the real test. Beyond that, any logging check should see the same "from:" and "data:" lines as before.